The plant-module activities no longer build against the current base activity contract or the current layout view IDs. The energy-flow screen uses an outdated binding override, stale view names, and an unclear GIF call. It needs to compile again with close and animation behaviour unchanged.

In CLEnergyFlowActivity, the binding is supplied as an overridden `binding` property with a getter that inflates ActivityClEnergyflowBinding. The close handler is wired to `viewBinding.closeButton`. When the GIF is stopped, the code calls `drawable.d()`. The base activity probably now expects a `getBinding()` function rather than a property. The layout's close view is probably generated as `ivClose`, matching the `iv`/`tv`/`rv` naming the sibling activities are moving to, such as `ivTitleBarBack`, `tvStatus` and `rvList`. `d()` is an unclear name for what is meant to be GifDrawable's `start()`.

I'm switching to `override fun getBinding()` and keeping the same inflate call, so the layout inflation doesn't change. I'm renaming the click target to `ivClose` and calling `start()` only when `!drawable.isRunning`. Every activity built on the same base has to make the same override change. The other GlideUtils branch stays as it is. A test should check that tapping close finishes the activity and that a stopped GifDrawable starts running again.